The feedback replies poll and the feedback submission both open HTTPS connections that rely on whatever hostname verification is the platform default. Both should check the server's hostname against its certificate in the same, project-controlled way, so replies and submissions behave consistently and predictably.

Right now GetFeedBackService builds a URL from the "feedback.url" system property (defaulting to a submit.php endpoint), resolves "replies.php" with the uid and time against it, casts the result to HttpsURLConnection, sets a 5000 ms connect timeout and reads the body only on a 200 response. Nothing sets a hostname verifier, so the connection uses the default. MainActivity.postFeedback opens its connection the same way. I want both to use one shared verifier, CertHostnameVerifier.INSTANCE from app.tls.hostname, set on each connection before it connects.

I prefer setting it per connection over calling HttpsURLConnection.setDefaultHostnameVerifier. The global route would silently affect every other HTTPS client in the process, and it depends on which code runs first. The call has to come before getResponseCode, because that is what triggers the connection. Other places that open HttpsURLConnection probably need a look too. A test should pin down that the poll request and the submit request both carry the shared verifier instance, and that a certificate whose names do not match the host makes the request fail instead of returning data.